The dialog classes look up their layouts, view ids, strings, styles and drawables through hand-kept holder classes. In this dialog these are LayoutRes and IdRes; elsewhere they are AppResources.* and StringIds. They are not the resource class Android generates for the app package, com.brisaro.tango.slots. That keeps resource access split across two schemes and risks ids drifting from the real resources. All of these dialogs, the redeem-coupon dialog among them, should resolve resources through the app's generated R class. Their behavior should stay exactly as it is.

RedeemCouponDialog passes LayoutRes.redeem_coupon_dialog_layout to the GeneralClosableDialog constructor. In onCreate it finds editTextField, redeemButton, expandInfo, infoButton and fbLikeButton through IdRes. Those holders sit beside the dialog in the unnamed package. Nothing suggests they are the aapt-generated class, so they form a second, parallel source of resource ints. The generated R lives in com.brisaro.tango.slots and has to be imported explicitly. I am moving every dialog onto R so there is one authoritative mapping.

Here that means adding the import and switching to R.layout.redeem_coupon_dialog_layout and R.id.* with the same names. The names must match what the layout XML declares, so I should check each one against the XML. That covers editTextField, redeemButton, expandInfo, infoButton and fbLikeButton. The alternative is to keep the holders and re-point their fields at R. That would leave an indirection nobody needs, and the sibling dialogs are being converted directly anyway. The logic stays untouched: expandInfo still starts GONE, the info button toggles it, and the click listeners are the same.

The same rewrite covers SendPrivateMessageDialog (including R.string.send_message_to_col), EmailInputDialog, VirtualGiftsDialog and BuyChipsDialog. BuyChipsDialog and VirtualGiftsDialog also need R.style for FullScreenDialogTheme and DialogAnimation. EmailInputDialog's listener now receives editField.getText().toString(). Once nothing references LayoutRes, IdRes, StringIds or AppResources, those holders can probably go, but first I need to search for remaining users. A test should open each dialog and check that every findViewById returns a non-null view of the expected type. For this dialog it should also check that expandInfo starts hidden and that the info button toggles it.